The food detail screen no longer builds against the current shared code. Several helpers it relies on used to be called as extensions on the activity, and they are now plain functions that take the activity as an argument. The variant and banner adapters now expose their image, optional-menu total and required-variant state through methods rather than properties. The screen should compile against these APIs and behave exactly as before. That covers the banner overlay, the variant add bar, add and edit cart navigation, the wishlist icon and the referral jump, so ordering keeps working with no visible change.

Today the fragment calls `baseActivity?.kickToReferralWebview(apiHelper)`, `activity.getIdNavigation(...)` and `it.getIdNavigation(...)` as extensions. It reads `bannerAdapter.image`, `variantAdapter.totalAddMenu` and `variantAdapter.requiredVarian` as properties. Those shapes no longer match the shared code, so each call needs converting to the function form that takes the receiver as its first argument, or to the adapter's getter method. For the referral jump I keep the null guard by wrapping it in `baseActivity?.let`, so a missing activity still skips the call. The `getIdNavigation(activity, ...)` calls pass the nullable `activity` straight through. That probably means the new function accepts a nullable activity, and I still need to confirm that.

The larger part is the five `handleApiCallback` sites. Each one passes a success lambda and a trailing lambda with `itemCount` as its receiver, and that trailing lambda returns a Boolean. The behaviour in these lambdas is subtle, and the comments there pin it down. For the banner, the black layer is hidden when `itemCount == 0` and shown otherwise, and the handler returns false. For variants, the success path calls `bindVarianData`. When `itemCount == 0` the handler shows `lytTotal`, hides `lytTotalDisable`, calls `updateActionVisibility`, and returns true. For edit cart, the success lambda does nothing, and the second callback navigates with `editVarian?.id_cart` and `true`, logs the apply count, and returns true. For add cart, success logs the add, and the second callback navigates with an empty id_cart and `false`. For the wishlist check, success sets the active bookmark and the handler sets the inactive one and returns true.

I am moving each of these into a small named class that holds the fragment, and the activity where needed. The other choice is to keep tweaking the inline lambdas. Named classes give each success and result rule a place of its own that can be read and tested apart from the fragment's lifecycle code. They also match how other screens are being reorganised, for example the chat-opening callback in the active-order screen. The cost is that these classes reach into the fragment. So `binding`, `setupBanner`, `bindVarianData`, `updateActionVisibility`, `navigateAfterCartSave`, `logApplyCount`, `logAddToCart`, `restoId`, `product` and `editVarian` have to be accessible from outside the class body. I need to check their visibility and relax it only as far as needed.

There are edge cases to keep intact. The edit-cart success handler must stay a no-op, so that navigation runs only in the second callback. The add and edit observers use `act` as their lifecycle owner, so those handlers must receive `act` explicitly, just as the lambdas captured it. The `false` passed for the add-bar case and the `true` passed for the edit case must not get swapped. Each handler must return the same Boolean as before, because I assume `handleApiCallback` uses that value to decide further handling.

Other call sites in the project need the same conversions, including the restaurant screen's status-bar and navigation helpers and the order-history screens. Those are separate pieces, but they have to land together so that everything builds.

Tests should pin down the following. An empty banner response hides the overlay and a non-empty one shows it. An empty variant response reveals the enabled add bar and then applies the availability rules. A failed wishlist check shows the inactive icon. Add-to-cart navigates with an empty id and `false`, while edit navigates with the cart id and `true` and logs the apply count. Each handler returns the expected Boolean.